Several names in the manager remote screen, and in the result-view contract it implements, say something other than what the code does. The key counter is called a press count, but it counts every dispatched key event, so down and up each add one. The status method's parameters are called state and ip, yet they receive a connectivity type and a network name, such as the Wi-Fi SSID. The method named showToast shows no toast; it only sets the info text. Readers get misled when working on this screen. The names should match the behaviour, and nothing visible should change.

Right now `keyPressCount` is a public static counter. `onCreate` resets it, and `dispatchKeyEvent` pre-increments it on every event. The comment above it already says that down and up are counted separately, so 150 presses make 300 events. When the count equals `debugThreshold` (300), a toast appears. When the file manager button is clicked and the count is greater than the threshold, the private data directory is used as the mount point. The name says "press", but the value counts events, which is why the comment has to correct it. I'm renaming it to `keyEventCount`. I'm leaving the comparisons and the threshold exactly as they are, because this is purely a naming pass.

`showStatus(int state, String ip)` switches on connectivity types (`TYPE_WIFI`, `TYPE_ETHERNET`), and its comment says that for Wi-Fi, `onCreate` passes the SSID. So "state" and "ip" both mislead. It becomes `networkType` and `networkName`. The fallback to `R.string.ip_unknown` for null or empty input stays the same, and so do the string resources. `showToast` only calls `infoText.setText`, so `showInfo` describes it honestly. Both methods are overrides of the `ResultView` interface, so I can't rename them here alone. The interface has to change with them. Callers have to change too: `CloudIpLoader` calls `showToast(url)` today, and it needs to call `showInfo`. Any other implementers or callers of `ResultView` probably exist and still need a look. Because `keyPressCount` is public, I also need to search for outside references before renaming it.

I'm doing a wider naming cleanup at the same time, following the same reasoning. The image task fields are being passed as resource ids, so `reqHeight` as the error placeholder becomes `errorResId`, `reqWidth` as the loading placeholder becomes `loadingResId`, and `loader` becomes `executor`. The `FileScanner.scanDirectory` booleans turn out to be focus and back-navigation flags, not show-files and show-directories. I'm renaming these rather than changing behaviour, because the values already flow correctly. Only the labels are wrong, and changing logic in the same pass would hide what a reviewer needs to check.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour on both sides of the rename. The toast should appear on the 300th dispatched event and not again after that. Below 300 events the file manager should open at `UploadPaths.getRootPath()`, and only when the count is greater than 300 should it open at the private data path. A null or empty network name should produce the `ip_unknown` text. Wi-Fi and Ethernet should format through their respective strings, and any other type should clear the status. `showInfo` should set the info text. A compile check across all `ResultView` implementers confirms that no caller or override still uses an old method name.